The reviews screen's test only checks that tapping "contact client" starts a chat whose group includes the guest. It never shows that what the host then types reaches that guest's conversation and appears on the chat page. It should check this for more than one guest, so a mix-up between guests' chats would be caught.

The current reviews test takes the first FLOOR row and taps its contact button. It then asserts that a group named from the host's uid and the guest's lowercase userid contains the guest. It stops there. It never opens the started ChatActivity and never sends anything, so a chat opened on the wrong or an unusable group could still pass. I want the test to read the group from the started intent's "chatId" extra, build the ChatActivity from that intent, and find its AIGroupChatFragment. It should then type a message naming the guest and wait until the server holds that body from HOST_UID and the page lists it. Running this over two rows makes a crossed-up group visible.

The fragment test already has helpers to type and send (type) and to lay out and read the rows (shown). Both are private static, so I'm making them public rather than copying the measure/layout and send-button logic into a second test class. Their behaviour stays the same.